The launcher screen is hard to maintain and, as it stands, routes users wrongly. It refers to helpers and library calls through unclear names, such as unnamed dialog builders, a JSON serializer and an event bus, and to utility classes that are going away. Worse, its login checks are inverted. A signed-in user is sent to the login home screen while a signed-out user lands in the main screen, and the offline data service starts only when nobody is logged in. The launcher should use the project's standard, readable libraries and route users according to their real login state.

Right now the launcher goes through a set of calls whose names tell me nothing. Share beans are posted with `n.a.a.c.c().l(bean)` and serialized with `new f.j.b.d_2().r(bean)`. The `pocketmanager` branch parses its JSON with `.i(messageJson, IportalUser.class)`. The announcement dialog is built with `e.b.a.c.a` and its single-letter methods `q`, `f`, `d`, `r` and `a`. Shared files are resolved with `FileUtils2.getPath`, and their extension is read with `FileNameUtils.getExtension`. Going by the call shapes, these are an EventBus post, a Gson `toJson` and `fromJson`, and an AppCompat `AlertDialog.Builder` with title, message, cancelable, view and create. I'll write them as `EventBus.getDefault().post`, `new Gson().toJson`/`fromJson`, and `AlertDialog.Builder`/`AlertDialog`. Other chat classes are making the same move, so the launcher should match them. The `onDialogAgree` and `onDialogContinue` signatures have to take `AlertDialog` as well.

For the file helpers, `FileUtils2` and `FileNameUtils` from `app.lib.core.util` are leaving. I'll resolve the share URI with `FileUtil.getRealFilePath` from dallas_core, and read the extension with blankj's `FileUtils.getFileExtension`. The rest of the flow stays as it is. An empty path or one inside the app data dir still returns early. The extension check still compares case-insensitively against "jpg" and "png", and the whole thing stays inside the existing try block. I should check that `getRealFilePath` gives back null or empty in the same situations where `getPath` did, because the early return depends on that. The try block also covers the new extension call.

The real bug is in the `LoginGuard.guard` callbacks. In `startNextActivity`, `onLoggedIn` starts `LoginHomeActivity` and `onLoggedOut` starts `MainActivity`. In the method that starts `OfflineDataService`, the service is launched from `onLoggedOut`. Both are backwards relative to the method names. `LoginCallback` is also moving from `app.lib.core.login` to `app.core`, next to `LoginGuard`. That makes it the right time to put each body under the method its name describes. After that, a logged-in user goes to `MainActivity`, a logged-out user goes to `LoginHomeActivity`, and the offline service only runs for a logged-in user.

I also considered keeping the old interface and just renaming its methods. That would leave the launcher tied to a package that is being retired, and anyone reading it would still have to puzzle over which branch means what. Using the `app.core` interface with correctly placed bodies reads plainly.

Some behaviour has to stay exactly the same. `AppPrefs.setShareContent` has to receive the same JSON as before, so Gson's default serialization must match whatever the old serializer produced. Other code probably reads that preference back, so this needs a look. The event-bus subscribers must still get the same bean types: `ShareIportalBean` and `IportalUser`. The dialog must stay non-cancelable with an empty title and no message, because the privacy agreement depends on the user choosing explicitly.

Tests should pin down the routing. With the guard reporting logged in, `startNextActivity` should launch `MainActivity` and finish. With it reporting logged out, it should launch `LoginHomeActivity`. The offline service should start only in the logged-in case. For a share intent with a `.PNG` file, the share type should be `wxImg`. For a `.pdf` it should be `file`. The bean should be posted once on the default EventBus, and the stored share content should round-trip through Gson. Finally, the announcement dialog should refuse back-press dismissal.